The pair scenes (grandpa and grandma's photo, the swing, patty-cake, snowballs) drive their actors with calls that spine actors do not answer today. Those calls cover riding on another actor, entering, finishing, dropping or leaving the activity an actor is headed to, asking whether it is in a given scene or still busy, and which scene it is going to. There is also a problem when a pairing starts while an actor is still walking to its spot. It picks up the actor's outer script rather than the scene script running inside the walk. I want the scenes to build and play as written.

SpineActor already has the machinery underneath. It has attachActor/detachActor, enterGoingActivity, finishActivity, resetActivity, isActivityRunning and the goingActivity field, and getCurrentScript/getScript. What it lacks is the vocabulary the scenes use. I could rename every call site in the scenes. Many scenes across the milking package use these names, though, and other classes (Target, MoveTo, ScriptSpineActor, DualActorScript, VillageArena) are getting the same kind of aliases. So I am adding thin members on SpineActor that delegate to the existing ones. attachTo and detachFrom invert the receiver and call the parent's attachActor/detachActor. pendingTask and stop finish the activity. leaveActivity and leaveScene reset it. clearPendingTask nulls goingActivity. isInScene maps to isActivityRunning, and getSceneName returns goingActivity.

The one with real behaviour is clearActivity. The photo scene's waiting script calls it on every update, where it used to call enterGoingActivity unconditionally. I guard it on goingActivity being non-null so repeated calls while waiting are harmless. Whether the first call then stops the later ones depends on enterGoingActivity clearing goingActivity, which I still need to confirm. isBusy reads getScript() rather than getCurrentScript(). I should check that this is the script the scenes mean.

The other real need is sceneScript. When an actor walks to its scene, its current script is a ScriptSpineActor whose controller stage is a RunScriptCommand wrapping the scene script. DualActorScript casts currentScript directly, so it gets the walk. sceneScript descends while the script is a ScriptSpineActor and its stage is a RunScriptCommand, using the new runningScript accessor. It stops at the first stage of another kind, or at a script that is not a ScriptSpineActor. DualActorScript then switches to sceneScript. Tests should pin that sceneScript returns the inner script through one and through two levels of nesting. It should return the script itself when the stage is anything else. clearActivity should do nothing with no going activity, and clearPendingTask should drop it.